Background modifiers in this screen content, and in several other UI helpers, are built by calling androidx.compose.foundation.a.b directly. That name is unclear and tells a reader nothing. It also bypasses the project's own ComposeBridge helpers, which other modifiers here (height, padding) already go through. Background and click modifiers should be applied through the shared bridge in the same way. This makes call sites readable and keeps them consistent, without changing any drawing behaviour.

In ScreenContentLambda2, two modifiers paint a background with a direct call to androidx.compose.foundation.a.b. The first is the chart container, a full-width modifier with a fixed height, tagged "OptimizedLineChart", painted with ChartColors.background. The second is the clipped surface container, painted with surfaceColors.container before padding is applied. Each call takes the modifier, a colour and a shape or easing value. The neighbouring calls already go through app.core.ComposeBridge, such as ComposeBridge.height and ComposeBridge.padding. So the odd one out is this direct foundation call, whose name says nothing about what it does. I will route both through app.core.ComposeBridge.background with exactly the same arguments in the same order, so the chain and its ordering stay the same. In the chart case the background still wraps the tagged modifier. In the surface case padding still wraps the background. Wrapping rather than reordering matters, because moving background inside or outside padding would change what gets painted.

The same pattern appears in AppHelpersRest, UiHelpers8 and ScreenContentLambda5, so I will replace each a.b there with ComposeBridge.background. In ScreenContentLambda5, a.d becomes ComposeBridge.clickable. The bridge method signatures need to match, with background taking (modifier, colour, shape) and clickable taking the five-argument form plus its mask, and both must delegate to the same foundation behaviour. A test should check that the chart and surface containers still render their background colour under the clip and padding, and that the close icon still triggers its callback.